When the SDK activity is started without its expected intent extras, or without the gameOrientation server URL param, it crashes instead of closing cleanly and reporting a failure to the game. Both cases should end with the game's listener getting a failure that names the missing extras or param. A JavaScript alert from the page should also show properly as a dialog.

When the activity fails early in creation, before its UI resources exist, it still has to be destroyed and return a result to the game. Right now onDestroy calls mResources.cleanUpWebView() without checking, so if the resources were never built it throws a NullPointerException. Likewise, the code that builds the result intent calls mLaunchActionId.intValue(), which throws if the launch action was never read from the extras. I'll guard the cleanup with a null check and send -1 for the launch action when it is missing. That is a narrow fix; reordering creation so the resources always exist would be a bigger and riskier change. The JavaScript alert builds its AlertDialog.Builder on the application context. An AlertDialog needs an activity context to show, so I'll pass the activity itself.

A test should start the activity with an empty intent and then with an intent missing gameOrientation. For each, create and destroy it and return to the game, then check that the listener records two failures. The messages should mention "Missing expected Activity Intent extras" and "Missing expected server URL param gameOrientation".